The dark/light theming in the song list cards, along with the other view holders, adapters and fragments, resolves colour resources through an unclear helper, com.bumptech.glide.d_2.o, reached through the Glide package. Colour lookup should go through the standard AndroidX API instead. The colours shown in both modes must stay exactly as they are now.

In SongViewHolder, the "DarkMode" flag from the "FmRadio2" preferences picks one of two colour sets for the card background, the title text and the divider. Every lookup passes adapter.context and a colour resource id to com.bumptech.glide.d_2.o. That name says nothing about what it does. The only hint is the call pattern, which looks like a context-and-id colour resolver, and I still need to check that its behaviour matches before swapping it out. The theming should not depend on an opaque helper from an image-loading library's package. ContextCompat.getColor(context, id) is the documented AndroidX way to resolve a colour int, so I'll import androidx.core.content.ContextCompat and call it directly. Wrapping d_2.o in a local helper would keep the unclear dependency around, so I won't do that.

The resource ids and the dark/light branches stay exactly as they are. Only the resolver changes. The same replacement is needed in StationViewHolder, CategoryViewHolder, SongAdapter, MusicAdapter, SongListFragment, FavoriteFragment and ReligionFragment. Some of those pass raw integer ids like 2131100538 instead of R.color names. I keep those values untouched, because they only work if they still match the generated ids. I'll also search the project for any remaining d_2.o calls. A test should confirm that each holder gets the same colour ints in both DarkMode states as it did before.